The ad queue is misnamed "JS interfaces" and "ad state", and its handling is inconsistent. Running a cached ad leaves it queued, so it can run again, while merely reading the cached ad consumes it. Prefetch also stops before the queue is actually full.

AdSpaceView keeps its AdQueue in a field called jsInterfaces, and AdLoader exposes it as getAdState. Those names hide the fact that this is the ad queue. Worse, the two accessors on AdLoader have their semantics swapped. getCachedAd calls poll, so simply asking which ad is cached removes it. runCachedAd calls peek, so the ad it runs stays at the head of the queue and is probably run again on the next refresh. PrefetchTask is documented to request only while the queue is not full, but it tests hasPending, which probably means it stops as soon as any ad is waiting.

I will rename the field and getter to adQueue/getAdQueue and update every caller: AdLoader, AdSpace.getQueueHandler, DisplayAction, CacheAction, LoadTask and PrefetchTask. I will make getCachedAd peek and runCachedAd poll, and fix its Javadoc to match. Prefetch will check isFull instead of hasPending. Tests should pin down four things: getCachedAd leaves the queue size unchanged, runCachedAd consumes exactly one ad, the refresh interval still comes from that ad, and prefetch still requests when the queue holds some ads but is not full.